In the subject chapter list, the small dot next to each section name is not vertically level with the middle of the name, so it looks misplaced. The dot should sit centred on the section title text on any screen density. A test should check the dot's position on a real section row, so the alignment cannot quietly break again.

In the SubjectVListAdapter constructor, the dot's topMargin is computed as (foneHeight - dp_10) / 2 one line before dp_10 is set to dip2px(activity, 5). So the subtraction uses whatever dp_10 holds at that point, probably its default of zero. The margin comes out as about half the font height, not half of (font height minus 5dp), and the dot sits too low. The fix is to swap those two lines so dp_10 is assigned first and the margin is computed from it. I don't want to change the formula itself.

To cover this, I'll extend the existing TikuJobsTest flow that opens "会计基础" and waits for the "第一节 会计的概念" row. Before clicking item_subject_v_list on that row, I'll read the topMargin of view_dot and compare it with (CommonUtil.getFontHeight(title_text_size) - CommonUtil.dip2px(paper, 5)) / 2. That means importing CommonUtil into the test. I build the expected value from the same helpers and dimension the adapter uses, not from a fixed pixel count, so the assertion holds on any device density. Both values are positive and the adapter truncates to int, so integer division in the test should give the same result. One thing still needs a look: the cast to ViewGroup.MarginLayoutParams assumes view_dot's parent gives it margin-capable layout params.